On the profile-editing screen, two failure cases with a new head picture are handled badly. If the gallery returns an image with no file path, the screen crashes instead of telling the user. If the server refuses the upload when the profile is submitted (for example because of a wrong password), the app sends the upload again instead of stopping, and the user never learns why. In the first case the user should see one message saying the picture could not be read. In the second, the user should see the server's reason once, stay on the screen, and keep the old head picture.

When a picture comes back from the gallery, Ziliao reads the file path through a cursor and then splits `picPath` on "/" to get `str_picname`. Nothing checks whether the provider gave back a path. If it did not, `picPath` is null and the split throws. On submit, the upload result goes to the handler. On success it sets result 305 and finishes. On any other outcome it calls `handler.sendEmptyMessage(TO_UPLOAD_FILE)`, which starts the same upload again. A refusal that will always fail, such as a bad password, therefore repeats over and over and never tells the user anything. The bitmap helper also opens a `FileInputStream` and never closes it.

The fixes are small. After the cursor handling I return early with a toast reading "选择图片文件出错" when `picPath` is null, so the head picture keeps its default and no name is worked out. In the failure branch I replace the re-send with a toast of `msg.obj`, which probably carries the server's message. I considered keeping a retry with a limit, but a refusal like a wrong password gives the same answer every time, so retrying only delays the message. Passing the refusal to the user once is the honest result, and the activity stays open so they can fix the problem. I also close the stream after decoding and widen the catch to `IOException`, because `close` can throw it.

For the tests, I pull the gallery setup and the pick flow out of the existing upload test into `startWithGallery` and `pickPicture`, so a second test can reuse them. The new test first sets the fake gallery's path to null and picks. It expects the toast "选择图片文件出错" and the `personal_center_pic` drawable still on `icon_self`. Then it points the gallery at the copied face file and picks again. It changes the stored "pwd" to a wrong value and submits. It waits for the "密码错误" toast, checks that the activity is not finishing, and checks that member 1's headpic is still empty. This shows the failure reaches the user and does not save the new head picture. The existing success test moves its deletion of the sdcard copy ahead of the setup but otherwise behaves as before.

One thing still needs a look: whether `awaitToast` and the fake server really answer a wrong password with "密码错误" on this path. I also want to make sure nothing else relies on the failure branch re-sending the upload.